The join screen's photo grid uses bare numbers for the add tile's view type (1) and for the picker's request code (188). Nothing ties these numbers to where they are defined. If the adapter's view types or the picker library's request code ever change, the screen silently stops opening the picker or stops receiving the photos. The check should refer to the adapter's and the library's own definitions so the values can't drift apart.

In JoinActivity, the item click listener on selectAdapter compares adapter.getItemViewType(position) to the literal 1. That literal is taken to mean the add tile. The listener then calls PhotoSelectHelper.selectPhoto with the current selection and the literal 188. Later, onActivityResult switches on requestCode with case 188, but only when resultCode is RESULT_OK. In that case the list comes from PictureSelector.obtainMultipleResult(data). The add tile's view type is probably declared in PhotoSelectAdapter as TYPE_CAMERA. The request code 188 is probably PictureSelector's own PictureConfig.CHOOSE_REQUEST. I should confirm both values before swapping them in, so behaviour is unchanged. I want the constants themselves, not fresh local ones. A local constant would only move the duplication, while the adapter and library ones are the actual sources of these values.

Both the launch and the result switch have to use PictureConfig.CHOOSE_REQUEST, or the result will never match. That means importing PictureConfig. The existing comment mentions "view type 1" and "188", so it needs rewording to match. The cancel path and the replace-not-append behaviour stay as they are. The same cleanup is happening elsewhere, where the "sp" preference name is being replaced by Constant.SPName.COMMON. A test should check two things: tapping the add tile launches the picker with CHOOSE_REQUEST, and a RESULT_OK result under that code replaces the selection.